When a backup base returns a body that cannot be parsed, for example an HTML error page or a truncated response, the whole fetch fails right away instead of trying the next base. An unreadable response from one base should fall through to the remaining bases, the same way a network failure does.

In fetchFirstAvailable, the loop over base URLs catches ApiException and rethrows it, so a failed envelope or a non-transient status ends the call. It also catches IOException, records it in lastError and moves on. Any other exception escapes the loop. That includes a kotlinx SerializationException thrown while decoding the body with the KSerializer. So a misbehaving mirror serving garbage aborts the call even when a later base would work. My fix is another catch clause for SerializationException that stores it in lastError and continues.

I am keeping the ApiException rethrow as it is. A parsed error envelope is a real answer from the server, while a body that cannot be read says nothing about the request. I also update both comments. lastError can now hold a SerializationException, so toUserMessage will receive it and probably needs a check on how it renders that case. A test should pin down two things. A malformed body on the first base followed by a valid body on the second should return the second result. Malformed bodies on every base should reach the final error call with lastError set.